On the textures screen, and on the other category pagers, a category update in the database while a later tab is chosen resets which tab is shown. Also, after leaving the textures pager, picking a tab on the shared tab bar still moves the old pager. The chosen tab should stay put, and a pager that has been left should no longer follow that tab bar.

The category pagers (textures, maps, skins, mods, wallpapers) build their tabs from a category table, and the tabs sit on the activity's shared appBarView. When that table changes, the pager is probably rebuilt or its adapter replaced, so ViewPager2 falls back to its first page and the user loses their tab. Separately, the link between appBarView and a pager's view_pager is probably never undone when the fragment goes away. The textures and servers pagers then keep reacting to tab picks made after a back press. The fixes belong in those fragments. Here I only add tests to TexturesJobsTest, with matching ones in the other screens' test classes and helpers in StartedApp.

I'd rather keep the current page across a data refresh than restore it afterwards. The link should be dropped when the view is destroyed, not ignored later. The inserted title "zzz" probably sorts last, so the second tab still refers to the same category. Whether to keep the same position or the same category when the new one lands earlier needs a look. The first test taps tab 1, inserts into texture_categories, and expects the view_pager to still show page 1. The second goes back from the textures pager, selects tab 1 on the bar it left, and expects that pager to stay on page 0.